The notification API interface, like its sibling service interfaces, is hard to read. Its imports, request annotations and return type have short names whose meaning is unclear, so you cannot tell the HTTP method, or whether a value goes in the query string or a form body. I want these interfaces to state their requests plainly, with every request sent exactly as it is today.

Today NotifyService returns `j<...>` from `c.a.j` and marks requests with `e_2`, `a_2`, `d_2`, `m`, `b_2` and `q` from `g.c`. I read the mapping from how they are used. `e_2` carries a path on the history read. `a_2` carries the same path on the delete. `d_2` paired with `m` marks the form-encoded read-notify write. `b_2` names body fields and `q` names query keys. The sibling interfaces match this reading: NoteService, AlertService and ListService also use `l` for creates.

So the mapping is `e_2` to GET, `a_2` to DELETE, `m` to PUT, `l` to POST, `d_2` to FormUrlEncoded, `b_2` to Field, `q` to Query, and `j` to RxJava's Observable. I switch to the Retrofit and RxJava names directly rather than adding wrappers, because callers should see the standard API.

Paths, keys and parameter types must not change. That includes the quirks the comments point out. `msg_type` stays an int in getNotifyHistory and a String in deleteNotifyHistory. offset and limit stay strings. markNotifyRead sends only `messageId`, and it still has one Field, which the form-encoded method needs.

The same mapping applies to the other service interfaces so the whole package is consistent. I still need to check that the Retrofit builder registers an RxJava2 call adapter and that callers compile against Observable. A test should build each interface and assert the method, path, encoding and keys of the resulting requests.